The images table declares its foreign key against the customers table's CodEstate column, but images belong to estates. The schema should point the CodEstate reference at the estate table, so the relationship is correct and would hold up if foreign key enforcement were turned on.

Right now the CREATE statement for TABLEIMAGES declares FOREIGN KEY(CodEstate) REFERENCES TABLECUSTOMERS(CodEstate). The customers table keys on CodOwner, not CodEstate, so this reference points at the wrong table and probably at a column that doesn't exist there. The comment next to it admits this and notes that SQLite only lets the table be created because foreign keys aren't enforced. The fix is to reference TABLEESTATE(CodEstate), since each image belongs to an estate. I'll also replace the apologetic comment with one that states the relationship. I don't want to simply drop the constraint, because the declared relationship documents the schema and would be enforced if the pragma were ever turned on.

One edge case: "create table if not exists" won't alter a database that already has the old table. Existing files will keep the wrong constraint until they are recreated or migrated, and that still needs a look. A test should create a fresh schema with foreign keys enabled, insert an estate and then an image with that CodEstate, and expect success. An image pointing at a nonexistent estate should be rejected.